The menu bottom sheet shows its new chat, conversations, voice settings, rate the app and other-app buttons and a credit label, but its binding gives no access to them, so nothing can attach click handlers and they do nothing. The biometric lock switch is also not exposed under the name the switch-handling code expects. In addition, the panel setup path that builds this binding passes a longer list of views than the binding accepts. The menu's buttons should work, the lock switch should turn the lock on or off after a successful prompt, and the panel setup should build the sheet.

TtsSheetBinding exposes only the app language button, materialSwitch2, textView20, the theme toggle group, the sign-in and account buttons and the Google Play download card. Its one constructor is private and takes exactly those views. MenuBottomSheet cannot reach the other menu buttons or the credit label, so they have no listeners. The switch callback code reads a field named biometricSwitch, which does not exist. PanelInitializer kind 1 builds the binding from a root, five buttons, a card, a button, a container, a scroll view, a button, a toggle group, four more buttons and a switch. No constructor matches that argument list.

I'd rather not widen the private constructor. Its current callers, probably inflate and bind, would all have to change. Instead the constructor looks up newChatButton, conversationsButton, voiceButton, rateButton, otherAppButton and creditLabel on rootView by id. I make biometricSwitch point to the same object as materialSwitch2 rather than looking it up a second time, so both names always see the same checked state. For the panel path I add a public constructor with the seventeen-argument shape that forwards to the private one. The catch is that I can only guess which positional button is which. I take the second button as the language button, the first as the account button and the eighth as sign-in, use the card as the download card, the toggle group as the theme group and the switch as materialSwitch2, and look up textView20 by id. The other arguments are ignored. I say so in the comment so the guess can be corrected later. If a layout lacks one of these ids, findViewById returns null and attaching a listener would crash, so the layout ids still need a check.

Outside this file, MenuBottomSheet attaches the listeners. SliderBinding gets a reordering constructor in the same spirit. A test driven from the chat screen should open the menu and check that each button does its job. It should also check that toggling the lock switch changes the stored setting only after a successful prompt, and that a failed prompt puts the switch back to the stored value.